The credit-application confirmation screens override base-activity hooks whose names say nothing about what they do: a title hook, a back-navigation flag, the content-view builder, a pause hook, the how-to type, the background resource, the session requirement, the saved-data hook and the click guard. Some of the types involved are just as opaque, including the how-to return type and the service callback variables. Anyone reading or extending these screens has to trace each hook to work out its role. I want every hook, field and type here to carry a name that states its purpose, with no change in behaviour.

Right now this activity overrides read, f_, RemoteActionCompatParcelizer, p_, h_, t_, i_, isPlayable, IconCompatParcelizer, I_ and getMediaUri from BaseTransactionActivity. It also sets an inherited field called getString and calls getRating() in front of every button action. Their jobs are clear once you read the bodies. read stores the second bean as the response. f_ picks the SME or the normal title. p_ reports govBackDisabled. h_ builds the page name. isPlayable inflates and wires the content view. I_ returns base_bg. getMediaUri returns true. The names just don't match those jobs. The same holds for the types: i_ returns collectSwipeEvent, and callback variables are declared as ServiceLauncher.ItemReceiver and ServiceLauncher.write even though they are assigned SuccessCallback and ErrorCallback instances.

I'll give each one a name that describes it. read becomes applySavedData, f_ becomes getDefaultTitle, and RemoteActionCompatParcelizer becomes onBundleReady. p_ becomes isBackNavigationBlocked, h_ becomes getCustomTitle, and t_ becomes onPagePause. i_ becomes getHowToType with the return type IntValued, isPlayable becomes createContentView, and IconCompatParcelizer becomes onLayoutReady. I_ becomes getBackgroundResId and getMediaUri becomes requiresSession. The getString field becomes addCloseButton and the click guard becomes isClickAllowed. Callback locals get declared with the interface they actually implement. I could have added descriptive wrapper methods on the base class and left the old hooks in place. That would leave two names for every concept, and subclasses would still override the opaque ones. A straight rename is the only approach that gets rid of the confusion.

Because these are @Override methods, the rename can't stay in this file. BaseTransactionActivity has to declare the new names, and every subclass has to move over in the same change, or the overrides stop compiling. That includes the gov-income document confirm screen, the income-statement confirm screen and the e-commerce application screens. Where those other screens use the picker type and the progress call, those need the same treatment. In this file the collectSwipeEvent import goes away and app.core.IntValued comes in. HowToType.HOW_TO_TYPE_STANDBY_CREDIT_APPLICATION_NW probably needs a look to confirm it is typed so that it is assignable to IntValued.

Behaviour has to stay the same, and a few details are easy to break. onBundleReady must still set addCloseButton to the inverse of govBackDisabled before it calls super. isBackNavigationBlocked must still return the flag itself, so the two keep agreeing. The agree button still requires both isClickAllowed() and X_(). X_ keeps its name here. Disagreeing and the popup, tracking and PDF buttons still check only isClickAllowed(). The polling path in sendConfirmRequest has to keep passing null as the first previous result. onLayoutReady still does nothing beyond calling super.

Some comments in this file still mention getString and getRating, and they are stale after the rename. They'll need a look so they don't point readers at names that no longer exist. Calls into other unclear names, such as GBApplication.MediaBrowserCompat$MediaItem() and getActionBasedNotificationDB, are outside the base-activity contract. I'll leave them alone.

A successful build is the main check, because a missed override breaks compilation. Beyond that, tests should pin down the observable results. getDefaultTitle should return the SME title only when smeCustomer is true. isBackNavigationBlocked should equal govBackDisabled, with addCloseButton as its inverse after onBundleReady. getHowToType should return the standby-credit how-to type, getBackgroundResId should return base_bg, and requiresSession should return true. The agree action should not send a request when the click guard returns false.